On tablets, rotating to landscape while the live player's controls are visible brings up the left-side controls even when the live activity is not in full screen. On tablets those controls should appear in landscape only when the activity is full screen. Phones should keep their current behaviour.

In onConfigurationChanged of LiveMediaController, I treat a visible centerPlayChildController as meaning the controls are up, so I re-show the top and bottom child controllers. In portrait I hide leftChildController. Otherwise I show it whenever the centre play button is visible. That rule works on phones, but a tablet can be in landscape while the live activity is still in its non-full-screen layout, and the left controls don't belong there.

I'll make the landscape branch also require that the device is not a tablet, using DevicesInfoUtils.isTabletDevice, or that the activity's isFullScreen is true. That way phones behave exactly as before. I'm casting getContext() to LiveActivity, which assumes this controller is only ever hosted there, so that needs checking. If the left controls are already showing when a tablet rotates without full screen, I don't hide them here; that is probably handled where full screen is toggled, but I should check. A test should cover three cases in landscape with the controls visible: a phone shows the left controls, a tablet that isn't full screen doesn't, and a tablet in full screen does.